A Fragment that hosts the inputs form cannot act as its listener: the listener contract requires a getActivity() returning AppCompatActivity, which conflicts with the Fragment's own getActivity(). The form should accept any Fragment or activity as its listener so input screens can live inside fragments.

Right now InputsFormListener declares getActivity() as returning AppCompatActivity, and the adapter's anonymous getActivity() in InputsForm passes form.listener2.getActivity() straight through. InputFragment extends Fragment and implements the listener, but Fragment already has a getActivity() returning FragmentActivity, which it does not let subclasses override. The fragment cannot satisfy the interface, and its getHostActivity() carries an @Override that matches nothing in the interface. Renaming the listener method would mean touching every implementer. Widening the interface's return type to FragmentActivity lets the inherited Fragment method fulfil the contract as it is, and any activity that implements the listener still complies.

The adapter callback in InputsForm, and the matching one in WrapInputsForm, still hand out AppCompatActivity, so both now cast the listener's result. The edge case is a host that is a plain FragmentActivity: the cast would fail at runtime. With no listener set they still return null. InputFragment drops the stray @Override. A test should check that a fragment hosted in an AppCompatActivity reaches the adapter with that activity, and that null comes back with no listener set.